The message feed row lambda, and its sibling lambdas in the chat and feed screens, refer to their function interface, their null-parameter check and their unit return value through short, unclear names. That makes the classes hard to read, hard to search for, and out of step with how Kotlin lambdas are normally typed. I want these classes to use the standard Kotlin function types, the standard null check and the standard Unit value. What each row draws, and how composition skips work, must stay exactly as it is.

FeedItemLambda extends LambdaBase and implements lk.o_2, a three-argument function interface whose name says nothing. Both branches of showItem, the timestamp row for kind 0 and the sender row for any other kind, first check $this$item with wi.h_2.F. The w entry point holds yj.y_2.a as its unit value. Those three names are the only problem. The dispatch on kind, the changed-flag arithmetic (OR in 2 or 4 when (changed & 0xe) is 0) and the skip test against 18 after masking with 0x5b are fine, and I will leave them alone.

I will swap in kotlin.jvm.functions.Function3, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE, keeping the same parameter-name strings. I could keep the aliases and just add comments, but then every reader still has to translate them, and the sibling classes are being moved to the real types at the same time. FeedSectionLambda, ItemRowRenderer and AttachmentSearchLambda2 change the same way. Their Function0, Function1 and Function2 fields and constructor parameters must match what callers pass, so every construction site probably needs a look. The p0.f0_2 composer casts and the z.d_2 and Composer2 casts in w stay as they are. I also need to confirm that the w override still matches what LambdaBase and Function3 declare.

A test should check that kind 0 and other kinds still render their own rows. It should check that a null $this$item throws with "$this$item" in the message. It should also check that w returns kotlin.Unit.INSTANCE, so callers comparing against Unit keep working.